Several Robolectric test classes each carry their own copy of a do-nothing package-monitor shadow, or borrow another test's copy through `@Config`. New tests that open screens with the share provider have to remember to do the same. The workaround should apply to every test by default, with no per-class setup and no duplication.

Today PostCommentTest defines a nested NoPackageMonitor shadow. It targets com.android.internal.content.PackageMonitor and makes `register(Context, UserHandle, Handler)` do nothing, because Robolectric's package manager lacks the callback the share provider registers. PlaceDetailTest has an identical copy. PostPhotoTest, MapTest and GuideDetailTest reference one of those copies. That means cross-test coupling, and new tests such as a save-guide or location test would need the same annotation.

All of these classes extend EvvovioTestCase, which already carries `@RunWith(RobolectricTestRunner.class)`. I plan to move the shadow there as a nested class and put `@Config(shadows = ...)` on the base class. Robolectric merges class-level `@Config` with that of superclasses. So subclasses that keep their own `@Config(qualifiers = "h1200dp")` should still pick up the inherited shadow, though I should confirm this holds for each of them.

After that I drop the per-class shadows and the imports they leave unused: Context, Handler, UserHandle, Config, Implementation and Implements, wherever nothing else uses them. PlaceDetailTest keeps Config. The existing share-related tests passing unchanged, without any local shadow, is the check that inheritance works.